Reading a value or reference through a path lookup in scripts gives the wrong result: looking up a map key, for example, does not yield the stored value. Scripts that read nested data through such lookups misbehave, so these opcodes need to push the resolved result where later instructions expect it.

Opcodes 6 and 21 write the result of `resolveRef` with `this.stack[this.sp].set(...)` and `setRef(...)`. Java evaluates the receiver `this.stack[this.sp]` before it evaluates the argument. So the slot is picked using `sp` as it was before `resolveRef` runs. But `resolveRef` pops the path operands, which lowers `sp`. The result therefore goes into the old slot and not the one the pop frees. Then `nextSp = this.sp + 1` uses the new `sp`, so the top of the stack holds stale data.

The fix is to call `resolveRef` first, keep the result in a local, and only then index `this.stack[this.sp]`. I'll add a comment that states the ordering, so nobody folds it back into one expression. Opcode 21 has the same shape, so it gets the same fix.

A test should build a map, look up a key through opcode 2 and then opcode 6, and check that the stored value comes back.